The promotion detail screens, the travel insurance screen and the banner controller all import AQuery, and in two places AjaxStatus and BitmapAjaxCallback, from the com.ixdario.uaf.offlineauth package. That package is the offline-auth library, not the image-loading library these classes belong to. Because of this, every chained call has to be cast back to AQuery before visible(), gone() or image() can be called. The code should use the real image-loading library types, so the casts go away and the banner/image code reads as ordinary chained calls.

Right now PromotionDetailFragment and its neighbours import AQuery from com.ixdario.uaf.offlineauth. They then wrap every chained call in a cast, for example ((AQuery) bannerLoader.id(R.id.topImage)).visible(). The cast suggests that id() on this type does not return something with visible() or gone() directly, so every caller adds a downcast. TravelInsuranceFragment and BannerController do the same with auth(creds) before image(...). They also take AjaxStatus and BitmapAjaxCallback from that package. The likely cause is that the offline-auth package exposes AQuery-like classes under its own names. Code that links against them gets a weaker chaining type.

I plan to point the imports at com.androidquery.AQuery, and at com.androidquery.callback for AjaxStatus and BitmapAjaxCallback. In the real library, id(), auth() and the visibility methods return AQuery, so the casts become redundant and I can drop them. I could keep the casts and only swap the imports. That would compile, but it would leave noise that hints at a type mismatch that no longer exists. BasicHandle, ActivityDao, FavoriteStore and FavoriteRecord stay on com.ixdario.uaf.offlineauth, since only the AQuery family moves. Passing a BasicHandle to the library's auth() still needs a check to confirm the types line up.

The orientation logic does not change. Landscape shows topImage and hides topImageLandscape, and portrait does the reverse, and the clear path makes both visible. This has to be done everywhere at once. Any file still importing the old AQuery would mix two unrelated types, so I need to search the project for remaining com.ixdario.uaf.offlineauth.AQuery, AjaxStatus and BitmapAjaxCallback imports. The build must include the androidquery library. A test or manual check should confirm which image view is visible in each orientation, and that authenticated image loads in development mode still reach the BitmapAjaxCallback.